When a measure carries both a jump text (such as "To Coda" or "D.S") and a marking (such as "cresc. poco a poco"), and its notes have chord names above them, the printed score and the editor can stack these on top of each other. The jump text ignores the marking, and where there is no room left in its row it is drawn over whatever is there. Each text added should stand clear of the chord names, the notes and the other texts, inside its measure. A jump text that does fit beside a short chord name should keep its usual height, same as on a staff without names.

drawJumpMarks places a text jump mark by starting it so it ends two half-spaces before the measure's end. It then steps it left by lineSpacing2 while pastCollisions reports a clash, stopping at start. It then draws at Math.max(textX, start), always at the fixed height AppSettings.density * 17.0f. Two things go wrong. The marking of the measure, and the next measure's marking, which begins before the barline, are never consulted, so "D.S" can land on "cresc. poco a poco". And when the loop runs out of room, as under a row of eighths each named "Cm", the text is simply drawn at start on top of the names. The bounds gathered for the following layout entry are also shifted by renderInfo.offsetX instead of renderInfo.width, so that entry's chord names are probably checked at the wrong x.

I want the slide-left loop to also reject positions that meet this measure's marking or the next one's. Where the row has no free place, the text should go one row higher, raised by fontSize, ending where it would have ended. It should sit between the markings that are up there too, narrowed to the room its measure has left. I prefer this over shrinking the text or always raising it. A jump text that fits beside a short name like "A" should stay on its normal row, at the same height it has on a staff with no names. Raising only on failure keeps the common case unchanged. The offsetX/width fix for the next entry goes in too, and the method comment should describe the marking and the higher row.

Edge cases: a measure with no marking, or a last measure with no next column. Both should leave the old behaviour in place. The jump marks are set on both staves, as the measure screen does, and the lower staff has no names, so the two staves behave differently. A raised text still has to stay within the view and before the measure's end.

The PDF test prints "Duet" three times. The first print is plain. The second adds the marking on measure 2. The third adds "To Coda" on measure 1 and "D.S" on measure 2. Every newly dark pixel must have no dark neighbour in the previous page, and each step must change something. On the last step, the highest new ink in the left half above the upper staff must match, within a pixel, that above the lower staff, measured from each staff's top line. A matching drawing test in the editor view, with names "B7", "poco rit." and "D.S al Coda", should check the same clearance and that changes stay below the view top and before the second measure starts.